The start test, which launches the app and goes through its first screens, gets no microphone to work with. Only the screen tests set one up: silence, delivered as fast as the sample rate gives it. The microphone should behave the same way in both places. The app should also be allowed to record audio, so that screens needing the microphone can run under the start test as they do under the screen tests.

Today the screen-test setup, right after starting the broker, refreshing the host and signing out, gives ShadowAudioRecord a source provider inline. Its readInShortArray sleeps sizeInShorts * 1000 / sampleRate milliseconds and its readInByteArray sleeps sizeInBytes * 500 / sampleRate, so reads go at the speed of 16-bit audio, and each reports a full read of silence. The start test's appStartsAndShowsItsFirstScreen switches on its camera and video decoder through small helper objects in com.valvodex.security.ipc, but it never touches the microphone. The app is also never granted RECORD_AUDIO.

I could copy the provider block into the start test, but then two copies could drift apart. Instead I move it into a microphone helper object that sits next to the camera one. Its on() function grants RECORD_AUDIO on the Robolectric application through shadowOf, then sets the same source provider. The screen-test setup calls it in place of its inline block and no longer imports ShadowAudioRecord. The start test calls it after the camera and before the video decoder. The grant is probably new for the screen tests, so any test there that relies on the permission being missing still needs a look. A test should pin down that RECORD_AUDIO is granted after on() and that reads return the full requested size at about real-time pace.